The binding classes' static inflate and bind methods fetch the default data-binding component through an opaque reference, r.l.f.a typed as r.l.d_2. This is hard to read and fragile. They should obtain the default component through the standard data-binding library API instead.

Today FragmentUserListBinding.inflate and bind each assign r.l.f.a to a local of type r.l.d_2. The local is never used. The comment says the read exists only so that r.l.f gets its static state initialized. The inflation itself goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. What these r.l names mean is unclear, and tying every binding to them couples the code to something nobody can reason about. I'll replace the read with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, importing both. That keeps the "touch the default component" behaviour while using names the library documents.

I'm leaving the inflate and bind calls and their null arguments alone. The remaining comment still mentions r.l.f, so it needs rewording. The same swap applies to ItemListBinding, ItemInappPlanBinding, FragmentPinInfoBinding and the other bindings, including those that call ViewDataBinding.R and z. A test should check that inflate and bind still return a binding for R.layout.fragment_user_list.